The item filter class is hard to read because its field and parameter names don't match what they filter. A field called `rarity` is compared against slot count. One called `slot` is compared against rarity. Two `Rank` fields named as stat and resistance filters actually check hall and village rank. The column-to-part helper `mapRank` and a local misspelled `goups` are also misleading, and several casts are clutter. I want the names to say what each thing really checks, so that future edits don't wire the wrong condition. Filtering results must stay exactly the same.

Right now `ItemFilter` keeps four numeric and rank conditions under names that don't describe them. The constructor takes `int rarity, int slot, Rank statFilter, Rank resistFilter`. In the card and unit matchers, `rarity` is checked against `slotCount`, `slot` against `rarity`, `statFilter` against `hallRank`, and `resistFilter` against `villageRank`. The item matcher also checks `rarity` against `item.slotCount`. The logic is consistent, but only because each misleading name is used the same wrong way everywhere. Anyone adding a check or a call site would reasonably pass a rarity into the `rarity` slot and silently filter by slot count.

My fix is to rename so each name matches its comparison: `slotCount`, `rarity`, `hallRank`, `villageRank`. I'll keep the constructor's positional order unchanged. The first int is still the one compared to slot count and the second is still compared to rarity; only their names change. That keeps existing callers correct without touching their argument order.

The other way to fix the names would be to swap the constructor's positional order so the names fit the old slots. That would quietly flip the meaning at every call site. Renaming in place is the only version that is a pure refactor. I'll still look at each caller to confirm the arguments it passes really are slot count first, then rarity, then hall rank, then village rank. I'll tidy the local variable names there too where they read oddly. I'll also reorder the field declarations and the default assignments to match, and keep the -1 and null "no filter" sentinels and the `>= 0` and `!= null` guards as they are.

Two smaller names get the same treatment. `mapRank(int rank)` doesn't map a rank. Its comment says it turns a table column number into a condition index. I'll rename it `columnToPart(int column)`, which means updating its callers in the table context menu and the filter panel test. In `buildGroups`, the local `goups` holds filter rows, so I'll call it `rows`.

While I'm in the file, I'll drop the casts on `armor.skillLines()`, `unit.skillLines()` and `AppState.StatKinds.get(...)`. They look redundant if those already return `List<String>` and `String`. I need to confirm those declared types before removing the casts, since the loops and assignments only compile without casts if the element types are generic. The raw `List` fields such as `includeIndices` stay as they are for now. Generifying them is a broader change I'm not taking on here.

For edge cases, the main one is the item path. It only checks the slot-count condition among these four, and it must keep doing exactly that under the new name. Rarity must not be added there. The second is that the -1 and null defaults must still mean "ignore" for every field. For testing, I want to pin the behavior: a filter built with a given slot count keeps only entries with that `slotCount`, and one built with a given rarity keeps only that `rarity`, for cards and units alike. Hall and village rank filters should use `isSameRank` against the matching field. The existing filter-panel test that relies on column-to-part mapping should pass unchanged apart from the method name.